Resetting the current workspot in the settings does not stick. The stored row is deleted, but the next time the menu is built the old workspot comes back and is saved again. After a reset, the dashboard should open the default workspot again.

Today resetCurrentWorkspot in GuestPreferences looks up the "CURRENT_WORKSPOT" entry in settingsMap. If it exists and has an ID greater than 0, it deletes that row through the helper manager's genericDelete. The in-memory map entry keeps its old value, and the Javadoc even says so. The menu build probably reads this map and persists the current workspot, so the stale value is written back and the reset has no visible effect. My fix is to clear the value with setValue("") right after the delete succeeds. I keep the entry in the map rather than removing it, because other code probably expects it to be there. I put the clear inside the try so that a failed delete leaves the state consistent. I also update the Javadoc to describe the new behaviour.

It still needs a look whether the menu code treats an empty value as "use the default". The entry's ID also stays positive after the delete, so I need to check how a later save handles that. An integration test should select a non-default workspot, sign in again to confirm it is still current, trigger the reset from settings, and assert that the dashboard's workspot menu starts with the default one again.